Every screen and list that shows a round user avatar passes a bare number as the display mode when it loads the image. A reader cannot tell what that number means. The calls should say plainly that they want a circular avatar, so future changes to the modes do not break them silently.

Right now `GiftApp.getOrCreateInstance().loadImageWithMode(...)` gets the literal `1` as its last argument in this activity. It gets the same literal in the adapters and detail activities that draw avatars. Judging by the avatar views, `1` is probably the circle-crop mode, but nothing at the call site says so. Nothing stops someone from renumbering the modes inside `loadImageWithMode` without updating fourteen scattered callers.

I'll give the mode a name on `GiftApp` itself, as `MODE_CIRCLE`, next to the loader that interprets it. Each caller then passes that name instead of `1`. It has to keep the same value `1`, so the rendering is unchanged. I'm choosing a constant over an enum or a separate method because it keeps the `int` signature and every existing call compiles with a one-token change. I still need to search for any remaining literal mode arguments, including other mode values, so that none are left behind.